The GDI proxy implementation no longer builds against the updated device-sync contracts. The GdiProxy interface and the base device proxy now use different method names, non-null MAC address parameters, and a suspending setUnitSetting. The app context, BLE manager and profile lookup APIs have also moved on, so the class's overrides and helper calls no longer line up. The proxy needs to conform to the current contracts so the persistent service manager can build and use it again. Its existing behaviour must stay the same: invalid-address logging, progress value filtering and paired-flag detection.

Right now GdiProxyImpl extends a base proxy imported from sdk.device.proxy and implements GdiProxy using methods such as queryGraphicUsage, listFiles, save, delete, changeAutoUploadState, setGameLevel, setGraphicUsage, readDeviceXml, updatePrefsConnectedDevices, deviceStatusForUser and updateBleConnectionCandidates. Most of them take a nullable macAddress. The interface now declares names like setUnitSetting and uploadFile with a non-null unitId, so none of these overrides match anything. Its init block also sets appContext from VivokidApp.instance, and mGdi reads that field. The surrounding code now goes through VivokidApp.getAppContext(), and the base type probably exposes a field called context instead. I still need to confirm that in the base class.

I could leave the old method bodies and names alone and add a thin adapter that forwards the new interface methods to them. That would mean two parallel sets of names for the same operations, and the adapter would have to track every future contract change. I would rather rename the overrides directly. For the two imported types, I'll import the new types under the old local names: DeviceFileService as SyncCapability, and GdiProxy2 as BaseDeviceProxy. That way the class header and the SyncCapability.FileOperationCallback parameter type stay readable without touching every reference. Some of the new names fit the bodies poorly. For example, the old delete becomes setUnitSetting and the old listFiles becomes registerDevice. I'll keep the bodies as they are and only match the declared signatures. Whether those names are right is a question for the interface owners.

Several signatures need care. setUnitSetting is now suspend in GdiProxy, and the old delete was already suspend, so that carries over. showProgress becomes suspend here, and setProgressRange stays a plain function. I need to check that every caller of showProgress is inside a coroutine. uploadFile now takes a non-null version and file, which matches the interface's tmpFile no longer being nullable. Its key parameter stays nullable, matching reviveDir. notifyRecords now takes a non-null list of PairingKeys, and uploadGraphics takes a non-null list of GraphicRecord.

The non-null MAC parameters need attention too. Every method keeps its macAddress.isNullOrEmpty() guard. The null half of that check is now dead, but the empty-string half still matters: an empty address must still log through logInvalidMacAddress and return early. In isPaired that means returning false. Null is now rejected by the type system at the call site rather than here. Progress filtering must not change. showProgress still drops negative values silently before the address check. setProgressRange still rejects only negative max or current and does not compare current against max.

Other call sites in the class also need updating. bleManager.closeAll() becomes disconnectAll() in the BLE teardown path. getProfileByMac apparently now returns the profile directly rather than a wrapper with a .profile field, so the extra hop goes away. The capability flag is looked up by ConnectivityCapability.DeviceInitiatesSync.flagIndex instead of .value. I need to verify that configurationFlags is keyed by that index. The == true comparison still turns a missing helper, profile or flag set into false. Other files move along with this one: PersistentServiceManager's DeviceServiceProxy wraps this class, and ServiceProxyProvider switches to getAppContext. Those need to compile together with this class.

Tests should pin down the behaviour that has to survive the renames. isPaired should return true when the profile's flags contain the DeviceInitiatesSync index, and false when the profile is absent, when the flag is missing, and when the address is empty. showProgress with a negative value should log nothing and send nothing. setProgressRange should reject a negative max or current but pass max 3 with current 5. Each renamed method given an empty address should log the invalid-address warning and return without calling Gdi.